A new test that starts the whole program can't get a working RootActivity. It drives the splash itself and keeps its own controllers, but the downloads-service binding that Robolectric needs only happens inside the harness's start-up helper. Subclasses need to set that binding up on their own.

In AppHarness, the helper that starts the app builds the splash, waits for the activity it starts, and checks that it is RootActivity. It then tears the splash down and creates a real DownloadingFlipbookService. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService so that binding to it gets the real binder. Without that step, Robolectric connects a bound service with no name or binder. The new start-program test keeps its own splash and root controllers so it can take screenshots and wait for data. It therefore can't reuse the helper, but it still needs the binding before it builds RootActivity.

I'll move the binding into its own protected method, bindDownloadsService, and call it from the existing helper at the same point, just before RootActivity is built. The existing tests then keep their behaviour. I'd rather extract it than copy the service setup into the new test, so there is one place that knows how Robolectric must be told about the service. The comment becomes the method's KDoc. The new test calls bindDownloadsService after destroying its splash. Its checks that the login and flipbooks screens are reached exercise the binding on the new test's own path.